Opening the field location bottom sheet crashes the app every time. The dialog never appears, and the user cannot see where a field is located. Several model classes fail the same way when they are compared or printed: HeadMediaData, MashinaCities, DateTimes, ZamzamAirlineInquiryRequest and LoginArgs. CardFlipPageTransformer and DialogDismissTask also fail as soon as they run. The sheet should open and show its layout, title, description, image and navigation. Those other classes should work without throwing. This matters because these paths are normal user flows, and logging or comparing a model should never bring the app down.

In FieldLocationBottomSheetDialogFragment, the dialog-building code is full of branch guards of the form `Integer.parseInt("") != 0` or `== 0`. Parsing an empty string never returns a number. It throws NumberFormatException every time. So the first guard, right after the prefix string is built, ends the whole method with an exception. The sheet cannot open. The same code also calls `Integer.parseInt(numberText)`, where numberText has no initial value and is assigned in the branches above, to an empty string in the `!= 0` one. That call is just as likely to throw.

The intent of each guard is plain from how it is used. Each `!= 0` branch fills in dummy values, such as null dialogs, null fragments or a key of 1. Each `== 0` branch holds the real work: `setContentView(layout)` and the null check on the layout. The guard is meant to evaluate to zero, so that real values are computed and real work runs. The fix is to feed the guards a string that parses to zero, "0". The code then takes the working path every time. For the `parsed` value, I use a literal "0" instead of numberText. I can't say for sure what numberText holds at that point, and the value it is meant to produce is zero anyway.

I could also delete these guards and their dead branches and leave straight-line code. That would be tidier. But the same pattern runs through a large number of files. In the ones I'm touching in this pass, CardFlipPageTransformer, DialogDismissTask and the Kotlin data classes' `equals` and `toString`, the same empty-string parse crashes comparisons and string conversion. Rewriting each method's control flow by hand is much riskier than swapping the literal. I'd have to re-check every variable whose real value is assigned only in the else branches, such as dialog, bottomSheetDialog, fragment and layoutKey. With "0", control flow is exactly what the code already describes when the guard is zero, and each edit stays small and easy to check.

The behaviour this gives needs thought. With every guard at zero, bottomSheetDialog and fragment are always given their real values, never null. The later calls `bottomSheetDialog.setOnShowListener` and `fragment.binding` therefore no longer risk a null dereference. In the image block, intValue is no longer replaced with 1, so the real image resource is used. The error-key branches for a null binding now go down the `E0()` path, which is the intended one. numberText may be left unused in some methods after this. That is harmless, though a later cleanup could drop it.

Every file that uses this construct has to change the same way, or the crash simply moves to the next class the user reaches. Besides the ones listed, other files carry the same pattern and need the same edit. I should search the project for `parseInt("")` and for parse calls on variables that start out empty, and make sure none are missed.

For tests, the key check is that building the field location dialog does not throw. The test should confirm that the content view is set to the binding's root layout, that the show listener is attached, and that the title, description and image bindings are filled from the arguments when present. For the data classes, calling `toString` and `equals` on sample instances should return normally. For `equals`, comparing two instances with equal fields should give true. The page transformer should set scaleY without throwing, and the dismiss task should set the success title text.